In the trip checklist adapter, the severity badge's locals `severityText` and `severityBg` hold color resource IDs. The names read like the label text and an abbreviated background, which confuses readers. They should say plainly that they are color resources. Rendering must not change.

The view holder's binding code picks two color resource IDs from `item.severidade`. A value of 3 or more maps to the `frota_logout_*` pair and exactly 2 maps to the `frota_status_pending_*` pair. Anything else, zero and negatives included, gets the `frota_status_open_*` pair. The label itself ("Alta", "Média", "Baixa") is set separately through `severity.setText`. That makes the name `severityText` misleading next to it, because the variable holds a text color and not text. `severityBg` is a terse abbreviation of the same kind. I am renaming them to `severityTextColor` and `severityBackground` and updating their two uses in `setTextColor` and `setBackgroundTintList`.

This is purely local. The conditions, resource IDs and comment stay as they are, so behavior is identical. I could fold the three ternary chains into one lookup, but that is a larger restructuring than this readability fix needs. No new test is needed beyond confirming the project still compiles. Any existing check of badge colors per severity level should pass unchanged.